Each photo editor activity (crop, rotate, filter, sticker) carries its own identical nested Companion class whose only job is to launch that editor with an image path. I want that launcher logic in one place, so that launch behavior can't drift between editors.

Right now PsCropActivity, PsRotateActivity, PsFilterActivity and PsStickerActivity each declare a private-constructor Companion with a start(Context, String) that forwards to the package-private static PsBaseActivity.start, passing its own class. The intent building, including the "path" extra and adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, lives in the base. But the four wrapper classes are copy-paste, each needs its own Context import, and each is a distinct type.

I'll move a single Companion into PsBaseActivity that holds the editor class and builds and fires the intent itself. The static start then goes away. Each subclass keeps its public static final Companion field, now built with its own class, so callers writing PsCropActivity.Companion.start(context, path) should still compile. I'd still check that no caller names the old nested type, for example PsCropActivity.Companion as a type. The constructor becomes package-private so only classes in this package can create instances. A test should confirm that each editor's Companion starts the correct class with the "path" extra, and adds NEW_TASK only for a non-Activity context.